The recordings screen does not lay out its content correctly within the scaffold's padding. The padding it receives is passed on in a form the main content does not properly apply. Content should sit inside the insets the way the settings screen's content does.

RecordingsContent wraps the clipboard, passes the recordings and selected-id states (already MutableState) through J.j0_2, and calls MainContent(...).e with the PaddingValues it receives, unconverted. The e entry point probably expects the padding wrapped through r.Z_2 instead. The settings screen is being brought to the same convention, where SettingsContent also hands over r.Z_2(padding). Passing the raw value is probably why the inset handling goes wrong here. So the fix is to wrap padding with r.Z_2 at the call site. Leaving the raw value and converting inside MainContent would hide the mismatch and differ from the other screen.

Nothing else in RecordingsContent needs to change. The clipboard delegation and the J.j0_2 state wrappers stay as they are. I still need to check every other caller of MainContent(...).e for the same raw padding. A test should confirm that the recordings list is inset by the scaffold padding on every side, and that selecting an entry still works.